The integer remote-config lookup is built on short, unclear type and method names instead of the Kotlin function type and the public Firebase Remote Config API. It should read in standard library and Firebase terms, matching the sibling lookups and the config manager, so it stays understandable and keeps compiling as they move.

Today IntConfigLookup extends b.w.c.k_2, implements l_2, overrides h, null-checks the key with j_2.e and reads the value through getRemoteConfig().c(key), casting it to int. The local named fallback actually holds owner.fetchSucceeded. When it is true the lookup returns the remote value; otherwise it returns the fallback field. The long and boolean lookups and RemoteConfigManager are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and FirebaseRemoteConfig. So getRemoteConfig() probably returns FirebaseRemoteConfig, where c(key) does not exist and getLong(key) is the call.

I keep the logic as it is and change only names: Lambda as the base, Function1 with invoke, Intrinsics.checkNotNullParameter on "it", and getLong in place of c, as LongConfigLookup does. The int narrowing stays outside this rename. Anything that still calls h on these lookups needs a look. A test should pin down that invoke returns the fallback while fetchSucceeded is false, returns the narrowed getLong value once it is true, and rejects a null key.